The button background helper is tied to its own private copies of the shape, ripple and colour classes instead of the Material Components library, and it reaches into drawable internals to set strokes. As a result it does not build against the library's public API, and any change to those internals silently breaks stroke rendering. I want the helper to rely only on the library's public shape, ripple and colour classes and calls. Strokes, theme-derived stroke colour, ripple colour and the layer order must look and behave exactly as they do today, on both ripple and pre-ripple devices.

Right now the helper imports ThemeColors and classes from bare packages named color, ripple and shape. In four places (the background shape, the stroke-only shape built in the background factory, and the pair updated later in the stroke-update path) it writes drawableState.strokeWidth directly, calls invalidateSelf, and then compares drawableState.strokeColor by reference before assigning it and calling onStateChange with the drawable's current state. The pre-ripple branch also builds a RippleDrawableCompatState by hand, filling in a mask shape and shouldDrawRipple = false before wrapping it in a RippleDrawableCompat. All of this depends on package-visible fields that the public library does not expose, which is why the helper is stuck on the private copies.

The fix is to move to the com.google.android.material color, ripple and shape packages and use their public entry points. MaterialShapeDrawable.setStroke takes a width and a ColorStateList, and I expect it to cover the width write, the invalidation and the state re-resolution that the code does by hand today. I still need to confirm that it re-applies the colour for the drawable's current state, because that is the reason the hand-written block calls onStateChange. MaterialColors.getColor replaces ThemeColors.getColor with the same view and the same attribute id, 2130903330. That number is a raw resource id, and it is unclear which attribute it refers to, so I keep it exactly as it is. RippleUtils.sanitizeRippleDrawableColor replaces sanitizeRippleColor. On the pre-ripple path, RippleDrawableCompat's constructor that takes a ShapeAppearanceModel replaces the hand-assembled state.

I could keep the reference comparison as a guard in front of setStroke, but it adds nothing. ColorStateList.valueOf can return a cached object for the same colour, so for the stroke-only shapes the guard could be false when the colour is unchanged. For the background and material shapes, calling setStroke with an unchanged list probably just re-resolves the same colour. I prefer one clear call per shape over keeping internal bookkeeping in the helper.

The background is installed through setInternalBackground today, and that method is not part of the public button API, so I switch to setBackground. This needs care. MaterialButton's override of setBackground may treat a newly set drawable as a user override and stop using the helper's background. I need to check how setBackground behaves while the helper is building the first background, and make sure the helper's own install is not recorded as an override. The getMaterialShape call that reads backgroundLayer still has to run after the background is installed, as the comment says.

The layer order of stroke, background and mask must not change, because getMaterialShape and getTopLayerShape index into it. On the ripple path the mask is still tinted opaque white. On the pre-ripple path I have to confirm that the constructor-built RippleDrawableCompat starts out not drawing the ripple, which the hand-built state did by setting shouldDrawRipple to false. The ripple and colour classes elsewhere in the project that still point at the private packages need the same migration, and the private copies can go once nothing references them.

Tests should cover the following. After building the background and after a stroke update, the material shape reports the configured width and stroke colour for the current state. The stroke-only shape uses the theme colour when useThemeTextColor is set and is transparent otherwise. The ripple colour passed in is the sanitized one. On the pre-ripple path the three layers sit at their expected indexes and the mask draws no ripple until pressed. Finally, the background the helper installs is not treated as a user-overwritten background.